The Flutter map channel has fallen out of step with the classes it depends on. Several repositories, use cases, the location model and the map wrapper now expose different names and shapes, so the channel no longer compiles against them. It should be brought back in line with those APIs while keeping its behaviour the same for Flutter. The map keys, the location payload, the display-type value, the back-navigation rule for the pin menu, and the "next maneuver" and start-navigation actions should all work as before. The map screen depends on this channel and cannot ship until it builds.

MapViewChannel connects the native map to Flutter. It subscribes to GPS state, license consent, current location and display type on the secondary scheduler, then hands the results to the primary one. It also forwards a handful of user actions: switch to the via point, show the next maneuver, start navigation, and open the pin menu. Each of these goes through an old member name. Those are gpsStateChanges, execute on the use cases, centerOnNextManeuver together with zoomToNextManeuver, disallowsBack, the consentObservable property, locationChanges, displayTypeChanges, the DisplayType enum, and the country, settlement, locality and gpsPoint* fields on CurrentLocation. The collaborators now use observeGpsState, scheduleTask, requestTracking, showNextManeuver, a roadPoiWarning property, a consentObservable() function, observeCurrentLocation, observeViewMode, ViewMode, and countryCode, district, city, latitude, longitude and altitude. The neighbouring files are moving the same way. FavoriteCoordinatesTask switches to onGpsDeviceTurnedOn and onGpsDeviceTurnedOff, and the analytics calls become onUseFromSearch, so this is one rename pass across the codebase.

I am adapting call sites rather than putting back the old names as aliases. Aliases would leave two spellings of every API around, and the other files are already being moved to the new ones. The Rx chains themselves stay as they are: the same subscribeOn and observeOn providers, the same doOnError handlers, and the same combineLatest of location and view mode. Only the source of each stream changes.

The payload sent to Flutter must not change. The map keys stay "country", "street", "settlement", "locality", "bigCity", the three gpsPoint* keys, "gpsDisplayFormat" and "displayType". I fill them from the renamed fields: countryCode goes under "country", district under "settlement", and city under "locality". I still need to check that district and city really mean what settlement and locality meant, and that countryCode has the same format as the old country value. The comment above the map says that "displayType" is sent as an ordinal. ViewMode therefore has to declare its constants in the same order DisplayType did, or Flutter will quietly show the wrong mode. That needs a look before I trust it.

Two replacements are not exact one-to-one renames. First, runInNativeThread used to call centerOnNextManeuver with the current device GPS state and then zoomToNextManeuver. After the change it makes one showNextManeuver call and passes nothing in. I should confirm that showNextManeuver centres and zooms, and that it reads the GPS state itself, probably through GpsStateAwareApplication. Second, allowBack is still the bar-state check combined with the pending-info check. The pending-info part now reads roadPoiWarning, and I have to make sure that flag is true exactly when disallowsBack used to return true. Otherwise the back rule described in the comment changes. The null guard on pendingInfo stays, and allowBack is still set before ShowPinMenuTask is queued.

The use-case renames also need checking against what they do. scheduleTask on the next-road-point use case and requestTracking on the start-navigation use case should do the same work execute did. That is most important in onEnd, where requestTracking runs right after mapNavigationMode is made visible. The rest of the project, including the files I have not touched, probably needs the same renames.

Tests should pin down the location map Flutter receives. For a known CurrentLocation and each ViewMode, assert every key and value, including the ordinal. Further tests should check allowBack with a pending info that has roadPoiWarning set and with one that does not, and that the next-maneuver action reaches showNextManeuver exactly once.